When XML holds an object with no properties, written as a self-closing tag, cutting it into per-object fragments merges that object with the next one. Each object, self-closing or not, should come out as its own fragment, so later processing sees them separately.

formalizeCut walks the trimmed text from each "<object" and ends the piece at the first CUT_END_STRING after it, which is probably "</object>". A self-closing object has no closing tag of its own. Its piece therefore runs on through the following object's closing tag, and two objects become one fragment. I plan to find the end of the opening tag, meaning the first ">" after that "<object". If the character before it is '/', the piece ends there instead. Because the next start is the previous end, text between objects still becomes the head of the next piece. This assumes no attribute value contains ">", which holds for the encoder output I expect.

divideXML in XMLBeans has the same flaw, including trimming to the last "</object>". I fix it in the same way so both cutters agree. The test uses one self-closing object followed by one object with a string child. It checks that there are exactly two fragments and that the first ends with "/>".